The themes.db wrapper, DatabaseHelper, repeats DBUtil's handle logic line for line: lazy opening, reopening in read or write mode, query, the exec methods and open(). Any fix to one must be copied to the other by hand, and the two drift. Both wrappers should share one implementation, each still working on its own database file and logging under its own name.

Today DBUtil is final and builds its DataDbHelper directly, in two places. The constructor passes (this, context). open() calls the one-argument DataDbHelper(this) when helper is null. Its TAG is the fixed string "DBUtil". DatabaseHelper has the same methods but builds a ThemeDbHelper. I'll make DBUtil extendable, type the field as SQLiteOpenHelper, and add a package-level newHelper(Context) factory that the constructor and open() both call. DatabaseHelper then becomes a thin subclass that probably overrides newHelper to return its ThemeDbHelper. A factory is better than passing a helper into the constructor because DataDbHelper needs the DBUtil instance itself.

Because the constructor calls newHelper, the override runs before subclass fields are set. So the override must use only its argument. TAG becomes getClass().getSimpleName(), so subclass logs carry their own name. open() now always passes context, not the old one-argument form. DatabaseHelper used to expose a public context field; callers that rely on it still need a check. Tests should confirm that each wrapper reaches its own tables and that open() rebuilds the correct helper.